The battery service UUID in BleUuids is wrong. It points at 0x1800, the Generic Access service, so the app probably looks in the wrong place and cannot read a beacon's battery level. It should identify the standard Bluetooth SIG Battery Service so battery information can be found.

BleUuids defines batteryService as 00001800-0000-1000-8000-00805F9B34FB. In the Bluetooth SIG assigned numbers, 0x1800 is the Generic Access service, not Battery. The Battery Service is 0x180F. Anything that looks up batteryService probably finds Generic Access, or nothing useful, and cannot find the battery level characteristic. The fix is to change the 16-bit part to 180F and keep the standard base UUID suffix, the same pattern eddystoneService and dfuService already use. I keep the constant's name so callers still compile. The other constants are unaffected.

I still need to check the callers of batteryService. Any that hardcode 0x1800 elsewhere, or work around the wrong value, should be reviewed, and so should anything that expects a battery level characteristic under this service. A test should check that batteryService equals ParcelUuid.fromString of 0000180F-0000-1000-8000-00805F9B34FB. Ideally it should also check that discovering services on a real or mocked device finds the battery service.